The price-precision field on the quote and contract models goes by different names in different parts of the app: some screens, such as the quick-order popup, read it as `decimalNum`, while others, such as the positions list and the options screen, read it as `decimalDigits`. It is the same value under two names, which makes the code hard to follow and easy to get wrong when wiring up a new screen. The field should have one name everywhere it is read. Prices, limit-up and limit-down values and the tick hint must still show with the same precision as they do now.

In the quick-order popup, every price is formatted with the contract's precision, read from `decimalNum`. `afterTextChanged` uses it for the 对手价, 挂单价, 涨停价 and 跌停价 branches, each guarded by `contract == null`, which falls back to "- - - -". The setup path copies it into `priceNum`. The quote-refresh block reads `stockInfo.decimalNum` for the sell, buy and last cells built by `QuoteFormatUtils.buildPriceChangeItem`, and for the limit-up and limit-down strings. Other screens read the same precision through `decimalDigits`. One concept has two field names, and that is the whole problem. The formatting itself is fine.

I am picking one name, `decimals`, and pointing every reader at it. I am not adding a getter or keeping the old names as aliases. The code reads these fields directly everywhere, and an alias would keep both spellings alive, which is what I want to get rid of. A pure rename also lets the compiler find every reader I miss. In this file that covers the four quote-selection branches, the `priceNum` assignment, the three cell builders, the two limit-price branches, and the `limitUpPrice`/`limitDownPrice` strings used for `priceTip`.

I want behaviour to stay exactly the same. I keep the `(int)` casts where they already appear, because I have not checked the declared type of the field and the casts cost nothing. The side mapping is subtle and easy to swap by accident while editing these lines. Under 对手价 the bid side shows `sellPrices[0]` and the ask side `buyPrices[0]`, and 挂单价 does the reverse. The refresh block follows the same rule for `priceIndex` 0 and 1. I leave the ordering and its comments untouched. The null guards, the `priceIndex >= 0 && priceIndex <= 4 && stockInfo != null` check, and the 市价转限 branch also stay as they are.

Outside this file, the model classes that declare the field need the rename, and so does every reader. That includes the positions fragment, which uses the precision both for formatting and for `setScale` on the average price, and the options screen, which does the same for its average cost. The column icon builder also reads it for several price columns. The same sweep probably fixes other misleading field names on that model too, such as the fields feeding the signed change and change-rate columns. I still need to check that those cells end up with the values their columns actually show. Anything that fills these fields from parsed quote data, or serialises them by name, needs a look so the value is still populated under the new name.

A build failure will catch any reader I miss, so the main risk is a mapping or serialisation path that refers to the field by string. I will search for the old names as text as well as symbols.

A test should fix the visible output. Given a contract with a known precision and known buy and sell quotes, selecting 对手价 should put the formatted sell price on the bid side and the buy price on the ask side, and 挂单价 should do the reverse. 涨停价 and 跌停价 should show the same formatted limit price on both sides. The `priceTip` text should show the same tick step and limit prices as before. A null contract should still produce the placeholder text. For the other screens, the average price should round to the same scale it did before the rename.